The milestone-handling code after the KYC display request uses a vague local name, `obj`, for the returned `Milestone`. Similar terse names such as `th` appear elsewhere. The variables should get descriptive names so the flow is easier to read and maintain. Behaviour must stay exactly the same.

In KycDisplayActivity's subscribe callback, once the loader is hidden and `resp.getMilestone()` is not null, the milestone is stored in a local called `obj`. That local is used for the display check, the link check, `Utils.showBadgePopup` and `Utils.showBadgeHomePopup`. The generic name hides what the value is. I'm renaming it to `milestone`, which matches its type and getter. It is a purely local rename: no signatures, conditions or calls change, and the `proceedToMain()` branch is untouched. Nothing else in this file depends on the name.

This is part of a wider naming cleanup across the project. Error lambdas and parameters named `th`, `throwable2` or `generalResp1` become `throwable` and `generalResp` wherever no name collides. In nested lambdas I need to confirm the renamed inner parameter doesn't shadow an enclosing one. Java would reject that at compile time, so a clean build is the main check. A test can only confirm the milestone popup and proceed paths behave as before.